In the media gallery, swiping from the start video to a further video should show that video's thumbnail page with its duration, for example "00:40" for a 40-second clip. Today the video thumbnail screen cannot be relied on to come up. It holds a hard dependency on the Cast manager, and where the Cast framework is not available there is no Cast manager to give it. The thumbnail and its duration should appear whether or not Cast is present. The cast overlay should still show when the video is already playing on a cast device.

Right now VideoThumbnailFragment declares castHelper as a lateinit, non-null CastManager. It gets its fields only through the @AndroidEntryPoint machinery. updateCastState calls castHelper.isPlayingVideo and castHelper.getCastDeviceName with no guard. Where Cast is unavailable, the component's binding yields no CastManager. A non-null injected field cannot take that. So the thumbnail either fails to inject or fails the first time the cast state is checked, and the page never shows its duration.

I'll make castHelper a nullable @JvmField with @Inject, so the binding can hand over null. updateCastState then treats "no helper" like "not casting": the `== true` comparison sends a null helper down the path that shows the duration. The device-name lookup also needs a safe call. I considered keeping lateinit and checking isInitialized, or wrapping the helper in an Optional. The first still leaves a required binding Hilt has to satisfy. The second adds ceremony at every call site.

I'll also have the fragment drive its own injection. It will implement GeneratedComponentManager<Any> over a lazily created FragmentComponentManager. In onAttach it will cast the generated component to VideoThumbnailFragmentInjector and call injectVideoThumbnailFragment. An injected flag makes sure a re-attach does not inject again. I still need to check that the component exposes that injector interface and that the nullable CastManager binding exists for this fragment.

The test should open the gallery with two videos, with the second one 40 seconds long, and set the ViewPager2 to item 1. It should wait for the "f1" page and its "video_thumbnail" child. Then it should assert that the child's view is shown and that "00:40" is among its visible texts. That pins down both injection and the no-Cast path.